Tapping "update" on the About screen, or "立即更新" on the forced-update dialog, currently just hands the apk link to the browser or system. Whether anything downloads and installs is left to whatever app catches it. The app should instead download the new apk itself, show a "正在下载更新" progress dialog, and then launch the package installer on the downloaded file, so updates actually complete.

Today MyApplication.openUrl always fires an ACTION_VIEW intent with the URL. So the About screen's tv_update click only starts an activity whose data is the server's files/app-2.0.apk link. The About test asserts exactly that data string. I want apk links routed to ApkUpdater.startDownload, which saves the file under the external DOWNLOAD_DIR as APK_FILE_NAME, shows a progress dialog, and on completion starts an ACTION_VIEW with the package-archive MIME type and finishes the activity. Non-apk URLs keep the browser path, because the advert WebView client also funnels every URL except its own advert link through openUrl. The download directory has to exist, so the app's onCreate should create ROOT_DIR, CACHE_DIR, IMAGE_CACHE_DIR, LOG_DIR and DOWNLOAD_DIR under external storage.

In this test the old assertion no longer holds, since the next started activity is the installer, not the raw URL. I move the update click after the protocol check, so the WebActivity assertion still sees its own intent. Under Robolectric external storage must be marked mounted via ShadowEnvironment. Then the test checks that the latest dialog contains "正在下载更新", idles with ServerRule.idleUntil until the About activity is finishing (up to 10000 ms), and asserts the started intent's type is "application/vnd.android.package-archive". The forced-update test also compares the bytes on disk with what the server serves.